Today the cast launcher builds one re-cast resolver when it is created and reuses it for every re-cast, so anything that resolver keeps from one lookup can carry into the next. The series-episode and re-cast lookups also bypass the shared call runners the rest of the cast code uses. Each re-cast lookup should start from a fresh resolver, and both lookups should go through those runners. Episode choice, match choice by aid and failure logging must stay exactly as they are, so casting a series or a re-cast stream behaves the same.

Right now RecordBuilder2 takes a ready-made UgcCastResolver in its constructor. The factory method builds it once from the search fetcher, a VideoDetailsFetcher and two lambdas that return null. resolveUgcCast calls resolveCasts on that one instance every time. resolveCast runs its own inline lookup: it fetches the detail from the repository, takes the episode whose id equals the cast's epid or else the first one, and builds a ResolvedVideo. All of that sits inside runCatching, which logs CastFailureLogMessage with code 0 and yields null. Neither path goes through ProviderCallRunner or ServiceCallRunner.

The problem is the shared resolver. One instance lives as long as the launcher, so every re-cast goes through the same object. Whatever it holds between calls is probably why re-casts should not share it. The runners are built to be handed the launcher and the cast and to do the calling themselves. ProviderCallRunner is meant to create the resolver again for every resolution. So instead of a resolver, the launcher should carry a small holder with a factory that builds a new UgcCastResolver. The holder is a nested UgcResolverSource, kept as a public property so the runner can reach it. Its property name, label, is unclear for what it holds, but that is the name the runner side expects. The search fetcher and the details fetcher can still be built once in the factory method, because only the resolver itself needs to be fresh. A new typealias in another package gives RecordBuilder2 the name the runners use for it.

For the series path, I am moving the episode selection into an instance method, resolve(cast, repository), with the same logic. resolveCast then hands the launcher, the cast and the repository to ServiceCallRunner and casts the result back to ResolvedVideo?. The runner probably calls back into resolve, which still needs a look. runCatching, the warning and the null fallback stay around it, so failure behaviour does not change. Keeping the logic in the launcher, rather than copying it into the runner, keeps one place that decides which episode wins.

On the re-cast side, ProviderCallRunner's result comes back untyped, so I cast it to List<ResolvedUgcVideo>? with an unchecked-cast suppression. A null result still returns null early. The selection stays the same: the match whose aid equals the requested aid, otherwise the first match, otherwise null for an empty list. resolveUgcCast never had a runCatching, so an exception from the runner still goes to the caller. Code that constructs RecordBuilder2 directly with a resolver must now pass a UgcResolverSource instead. Any such call site needs to be found and updated.

Tests should pin several things. The factory is invoked once per resolveUgcCast call, not once per launcher. An aid match is preferred over the first match. A null or empty result gives null. For series casts, the episode with the cast's epid wins, the first episode is the fallback, and an empty episode list gives null. A failing repository fetch makes resolveCast return null and log the code-0 failure rather than throw.